Several places cast the result of an RxJava blockingGet() to a type the call already returns, and the casts drag in otherwise unneeded imports such as Lives. The code should read cleanly without these redundant casts or imports, with behaviour left unchanged.

In ClassicGameButtonPresenter, hasLives() calls getLivesAction.execute().blockingGet() and casts the result to Lives before calling hasLivesToPlay(). That cast is the only reason the Lives import exists. If execute() is typed as returning a Single of Lives, probably so, the cast does nothing and the import is dead weight. The same pattern shows up elsewhere with QuestionFactoryConfiguration, UserInventory and Toggle, so I am treating this as one cleanup across those call sites rather than a change to a single file.

I am only dropping the casts and the Lives and Toggle imports. I am keeping the blocking call and the thread behaviour described in the comment, since changing either would be a separate decision. The one thing to check is that each source really is generically typed. A raw type would make the code stop compiling, which is an obvious failure, not a silent one. Nothing about runtime behaviour should change, so existing presenter tests for the lives and no-lives paths only need to keep passing. They should confirm that hasLivesToPlay() still drives which view is shown.